Several dialog inner classes in TimeLineGallery use odd, suffixed names: a context field called mcontext1 and a constructor parameter called message1. Sibling dialogs across the app are being aligned on mcontext and message, and these two should match so the dialogs read consistently.

In TimeLineGallery, DialogForAppointmOkBtn keeps its context in a field named mcontext1 and assigns it in the constructor. DialogForAppointmentShareImage takes its text through a parameter named message1, while it already assigns a field named mcontext. The trailing "1" is unclear and adds nothing. The same pattern shows up in the other dialog classes being cleaned up alongside this one, such as DialogForCallOkBtn, DialogForEMailOkBtnAskDietician and DialogForAppointmentOkBtn, which are all moving to mcontext and message. I'll rename here to match rather than leave one file out of step.

Both are plain renames with no change in behavior. One thing still needs a look. DialogForAppointmOkBtn is an inner class, so renaming its field to mcontext could shadow an outer TimeLineGallery field with the same name, if one exists. Any use of mcontext1 or message1 further down those class bodies has to be renamed as well, or the file won't compile. The useful check is that the file compiles and the dialogs still open and dismiss as before.